The language-selection callback takes a parameter called "position", but it actually receives a language id, so the interface even carries a comment warning about this. Some local variable names are also unclear. The names should say what the values are, so that readers stop confusing list positions with language ids.

Today AlertPositiveListener.onPositiveClick(int position) gets called by LanguageClickListener with the getLanguageId() of the checked Language, not with the row index. Dashboard treats the value as an id: it stores it as selectedLanguage, writes it to the "lang" preference and passes it to showCategories. The interface needs a comment only because the name says the opposite. I rename the parameter to languageId in the interface and in Dashboard, and I reduce the comment to "Receives the chosen language's id." I also give the vague locals clearer names: ad becomes languageDialog in showLanguageDialog, and dialog2 becomes dialogInterface in the click listener.

This is a pure rename, so behaviour stays the same. The "position" bundle key still carries selectedLanguage, which is an id. Its comment admits the dialog shows it as a position, and whether the dialog maps it correctly still needs a look. I leave that key and the prefs key alone for now. No new test logic is needed beyond confirming that the chosen id still reaches showCategories.